Forcing a banner's position before the banner view exists, or before any banner size is set, should not break the banner or lose the position. Showing the banner should still work. Once a size arrives, the remembered position should be applied, so callers can set things up in any order.

Right now Create always hands this.layoutParams to the banner view. If no size has been set yet, that is probably null, and the view loses the container's default params. applyPosition clears needsLayout and then works on layoutParams. A forced position with no size therefore probably fails on a null object, or at best the flag is used up for nothing. I will guard both places rather than build a dummy layoutParams in Create. A placeholder would hide the missing size and carry wrong margins. Create will keep the container's defaults when layoutParams is null. applyPosition will return before it clears needsLayout, so the pending position survives until SetBannerSize gives it something to apply to.

While I am in the lifecycle code, Destory should also cancel and null refreshTimer, so a later Create starts a fresh timer. The test forces a position before Create and again after load. ShowAds must still make the view VISIBLE with no size set. After SetBannerSize(360, 50) and another ShowAds, leftMargin should come out as 40.